The conflict test for the measure zone list runs its own copy of the "sync all" click and wait. Measuring's setup does the same thing with a weaker wait: it passes as soon as any earlier issue_log call exists. The sync-all steps should live in one shared place, and every wait should apply only to the sync just started, so tests stop drifting or passing too early.

In ConflictMeasureZoneListTest, the sync step notes the call count, clicks the parent of tv_sync_all, and waits for two things: "GET /v3/api/measure/issue_log/" appears in the calls after that count, and no "measure-sync" thread is alive. It then idles. Measuring's setup clicks the same button, but its wait checks only that issue_log appears anywhere in s.calls() and that no "measure-sync" thread is alive. That check can be met by an older sync. So the issue_log check would not await a second sync, and the two copies have already drifted apart.

I'll pull the click and wait into a public static Measuring.syncAll(home, s). It keeps the before count and checks lastIndexOf of the issue_log call against it. That is the same "after before" meaning as the sublist check, without building a sublist. The setup will call syncAll, and this test will call it after setting finish_status to 1. The conflict reason should still come out as "task finished".